Callers of the service hub repository are inconsistent. Some import the observer from `rx`, others from `reactive` or `request`, and the singleton is reached through either `get()` or `instance`. The delete-performance action should use the one shared observer and accessor that the rest of the app is moving to, so the call sites agree and the old variants can be dropped.

`DeletePerformanceAction` currently ends by calling `ServiceHubRepository.get().deleteCustomPerformance(fragment.distribute, performance.id)` and passes a bare `DefaultMaybeObserver` from `rx`. As the comment says, the server delete is sent even when no cached entry matched, and its result is ignored. Other callers are being moved to `ServiceHubRepository.getInstance()` and `rx.CallbackMaybeObserver`. `ScheduleFragment.distribute` is also being retyped from `Distributor` to `LifecycleDistributor`. So this call site has to follow, or it will reference names that are going away.

I only swap the accessor and the observer class. I keep the empty, callback-free observer so the ignored-result behaviour stays the same. That assumes `CallbackMaybeObserver` has a no-argument constructor. `BindMobileActivity` builds it with a loading flag and a context, so I should check that the no-arg form exists. It's also worth looking at whether its default error handling shows anything to the user, where the old one might not have. A test should confirm that deleting still clears the local entry and still issues the request when nothing was cached.